The home grid adapter (PrototypeAdapter) is out of step with the rest of the app. Its ownership check reads the channel's owner id, but the channel model now identifies owners by user id. Its grid cells look up the selection tick and progress ring under view ids the item layout no longer uses. Until both match, channels are not recognised as the current user's, and cells can fail to show selection or progress.

Today isOwnedByCurrentUser treats every channel as owned when EntityHolder has no current entity. Otherwise it compares ChannelInfo.getOwnerId() with the current entity's getUserId(). Elsewhere the project now keys things on the user id; for example ShowMainActivity builds its folder path from getUserId() rather than a folder name. So the channel side should compare getUserId() too. I keep the null short-circuit and the == comparison exactly as they are. Because of ==, if the ids are boxed Longs this is reference equality; that is worth a look, but I am not changing it here.

In getView, the checkMark and progressBar lookups use home_grid_item_select and home_grid_item_progressbar. The cell layout now names those views sel_check and process, so I point the lookups at those ids. The thumbnail, title, count and image-layout lookups keep their current ids. I should confirm the inflated layout really has sel_check as an ImageView and process as a RoundProgressBar, or the casts will throw.

A test should check two things:
- an entity whose user id matches a channel's user id makes that channel count as owned
- an inflated cell gives a non-null tick and progress bar